The adapter bind code in the cart screen casts every result of helper.getView(...) to the view type it already declares, for example (ImageView) or (TextView). The same redundant casts appear in the settlement, customer-service and search screens, and similar findViewById calls are wrapped in needless (View) or (TextView) casts. These casts add noise, draw redundant-cast lint warnings, and make the bind logic harder to read. The wanted outcome is the same cleanup everywhere: no redundant view casts, identical runtime behaviour, and nothing else changed.

In the cart screen's nested QuickAdapter convert methods, each row looks up its views through helper.getView with an explicit cast. The shop row does this for iv_shop_select and lv_cart_goods. The goods row does it for iv_goods_select, iv_img, tv_reduce_cart, tv_num and tv_add_cart. Plain View lookups such as ll_select_shop and rl_select already have no cast. The casts are redundant only if BaseAdapterHelper.getView is generic, returning T extends View inferred from the assignment target. That is probably the case, and I need to check it before touching anything. The same applies to findViewById: the compile SDK must be one where it is generic (API 26 or later), because the sibling screens drop casts on findViewById too.

I'm only removing casts. Each variable keeps its declared type, so the generic return is inferred to that type and the compiled checkcast stays the same. A wrong view type at a given id still fails with a ClassCastException at the assignment, just as it does now. The final modifiers on iv_shop_select, iv_goods_select and tv_num have to stay, because anonymous listeners capture them. Any call where the result is used inline without an assignment target, like ((TextView) helper.getView(R.id.tv_marketprice)).getPaint() in SettleCartActivity, needs its cast. Without a target, inference gives View and the TextView-specific call would not compile, so I leave those alone. I also leave the existing comments about TextWatcher duplication untouched. They describe behaviour this cleanup doesn't change.

The alternative would be a lint suppression or a project-wide inspection setting. That hides the warning but keeps the noise. Removing the casts at each call site is small and mechanical. I'll apply it in every affected file so the codebase stays consistent.

There's no new behaviour to test. The check is that the project compiles with no new warnings and the redundant-cast inspection comes up clean. A quick smoke run of the cart screen should confirm that it still toggles shop and goods selection, changes quantities and loads images, and that the settlement screens still render their goods lists and remarks.